Several call sites wrap already-typed results in explicit casts that add nothing. Examples are the bitmap pulled out of a pooled bitmap reference when drawing the photo collage, and the age-verification status read from a graph model's enum accessor. These casts clutter dense rendering and parsing code, hide which calls really return a typed value, and make it harder to see where a genuine conversion happens. I want these call sites to read cleanly, with no extra casts, and with exactly the same runtime behaviour for the collage drawing and the verification-status lookup.

The collage path acquires a 540×960 ARGB_8888 buffer for portrait or a 960×540 one for landscape from collageRenderer.bitmapPool. It then calls collageRef.get() and casts the result to Bitmap before building a Canvas. Inside the row and column loops, each cell from PhotoCollageLayouter.layoutBitmap is drawn with canvas.drawBitmap((Bitmap) cellRef.get(), ...) and then closed in a finally block. Further down, verificationStatus is set from actorEdge.getEnumValue(GraphQLXFBNeoAgeVerificationStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, -1889828010), again behind an explicit cast to the enum type.

These casts are redundant only if the accessors are typed. BitmapRef.get() would need to return Bitmap. getEnumValue would need to be generic, inferring its return type from the fallback enum constant passed in. I am probably relying on those signatures being typed already, or being made typed as part of the same cleanup. I still need to confirm that before dropping the casts, because without it the bare assignments would not compile. The matching edits in the callback classes suggest getEnumValue infers from its argument in both parameter orders. One order is (default, id) in the compliance-action lookups; the other is (id, default) in TextWithEntitiesView. The readValueAs/A0z parses appear to infer from the class literal in the same way.

I am deliberately not touching the other casts nearby. The (PhotoCollageLayouter) cast on layouterProvider.get() and the (BitmapRef) cast on row.get(i3) and column.get(i5) come from raw or loosely typed containers, so they still do real work. Removing them would either break compilation or mean retyping providers and lists, which is a wider change with its own risks. The goal here is narrow: drop only the casts the compiler already guarantees.

On edge cases, removing a checkcast cannot change behaviour when the static type already matches. The same Bitmap reaches the Canvas, and the same enum value, or null, lands in verificationStatus. The cell coordinates i3 * cellWidth and i2 * rowHeight in portrait, and i4 * columnWidth and i5 * cellHeight in landscape, stay untouched. The try/finally around cellRef.close() also stays as it is, so pooled cells are still released on every path.

Tests should not need new logic, since this is compile-time tidying. A useful check is that a portrait and a landscape collage still render at their fixed sizes, with every cell reference closed. A second check is that an actor edge with an unrecognised verification value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A clean build across all the touched call sites is the main signal that the typed accessors support the simplification.